The "no discount" value of MpmDiscountInfo is reached under several spellings (a `zero` property in some places, an `empty()` call in others), and WelriTecPaymentsFormattedCurrency's empty value is named in the same lower-case style. Callers and defaults should use one consistent, constant-style name for each shared value, so mappers and models agree on what "no discount" means.

In ReceiptMapper, when promotionSaving.amount is exactly 0.0, the takeIf/let chain returns MpmDiscountInfo.zero. Any other amount builds a new MpmDiscountInfo from the amount and its currency, so a zero saving drops its currency. The comment above the receipt construction names `zero` too. Meanwhile the Alipay decode and identify mappers and the UnionPay mapper call MpmDiscountInfo.empty() for the same 0.0 case, and the MpmReceipt and MpmOrderForm defaults use `zero`. That gives two names for one idea. I want a single shared constant named in upper case, the way WelriTecPaymentsFormattedCurrency's empty value is also being renamed.

The rename changes no behaviour here. The exact-0.0 test stays, and so do the fallback constructor and the currency drop. I only point the mapping and the comment at the new name. Every other use of `zero`, `empty()` and the currency's `empty` probably still needs updating, so I'll search the project for leftovers. A test should check that a 0.0 saving maps to the same value as MpmReceipt's default mpmDiscountInfo, and that a nonzero saving keeps its amount and currency.